The Robolectric tests that drive the app leave its background work running when a test ends. Results can then land during the next test's start-up, so tests interfere with each other. Each test should finish with the app quiet, so that every test starts clean.

PlaybackTest, like LoginTest, VcaTest, MainScreenTest and the other app-driving tests, logs in through HostDriver and clicks through screens, and it does no cleanup of its own. Work the app starts on background threads can post results to the main looper after the test's last assertion. Robolectric does not run those posts before the next test begins, so they probably show up in the next test's start-up and make failures depend on test order. A per-class @After would have to be copied into every test class, so I'd rather put it once in an abstract base class with an @After, and have each class extend it.

The settle method idles the main looper and sleeps 25 ms, and repeats this 40 times. That gives slower threads time to finish and still delivers what they post. It costs about one second per test, which is acceptable. It also cannot wait for a job that runs longer than that. A good check is to run the suite in more than one order and confirm the results stay the same.